Uploads through OSSManager need an OSS access bucket stored on VCApplication. In the native app, nothing fetches it. The config route is called only from the Unity screens, or by hand in tests. If the Unity side has not run, every upload has no bucket. The launcher activity, Act_VC_Entrance, should fetch the OSS config at startup and save it, so uploads work without Unity. The OSS upload test should then stop fetching the config itself. It should rely on the launcher, so that it proves the app sets up what uploads need.

Right now OssUploadTest logs in, then sends Network_UploadOssConfig itself through RequestManager and calls saveAccessBucket with the OSS_AccessBucket it gets back. Only after that does it upload. That only works because the test plays the part the Unity screens play in the app. Nothing in the native startup path asks for the bucket, so a user who never opens a Unity screen probably reaches OSSManager.uploadLocalFile with no config. The test hides this gap.

I put the fetch in Act_VC_Entrance.initData, ahead of initSPData and the user lookup. The config does not depend on login: the request goes out even when no user is stored, and the bucket is saved on success. I could have fetched it lazily inside OSSManager just before each upload, but that makes the upload path asynchronous in a new way. The launcher already runs other startup requests through RequestManager, so this request sits with them. Failure and timeout do nothing for now. Uploads then behave as they do today without a bucket. The success handler saves only when the result is not null.

With that in place, the test should drive the real path. I clear the bucket with saveAccessBucket(null) so a value left over from an earlier test cannot make it pass. Then I build Act_VC_Entrance with an ACTION_MAIN intent through Robolectric and wait until getAccessBucket() is no longer null. After that, the upload and the read-back check stay as they are. The test no longer needs the OSS_AccessBucket and Network_UploadOssConfig imports, but it does need Intent and Act_VC_Entrance. The class comment should now say the launcher saves the config, not the Unity screens.

Starting the launcher brings in its own state. The @After cleanup already resets PrivacyNotify and the user. Since the test now runs the launcher, I also remove the VCOSER_FIRSTSTARTUP preference there. The launcher probably reads or sets that first-startup flag, and a later test that expects a fresh first launch should not find it left over. What the test must pin down: after a real launch, the bucket served by the local server's config route is stored, and an upload using it round-trips the same bytes.